Network checks across the app go through a helper class named NetworkUtils2, while the app also has a plainer NetworkUtils name for the same kind of connectivity check. The duplicate naming is confusing, and callers pick one or the other for no clear reason. Every screen that asks "is the network available?" should use the single NetworkUtils helper. This includes SetTopVideoFramget, the web view screens, the preview screens, feedback and the material details pages. The behaviour each screen shows when offline should stay the same.

In SetTopVideoFramget, the class imports unnamed.NetworkUtils2 and calls isNetworkAvailable(context) in four places. reloadIfNetworkAvailable uses it before forcing the refresh spinner on. dismissStatus toasts "网络不给力" when offline and otherwise calls super. loadFirstPage toasts, stops refreshing and logs. loadNextPage toasts and shows the click-to-load footer. My plan is to swap the import and each call site to unnamed.NetworkUtils and leave the branch logic exactly as it is. The same rename goes into the other callers. Some of them, like WebViewActivity and WebViewFragment, use the fully qualified name unnamed.NetworkUtils2 inline instead of an import. MaterialDetailsActivity is Kotlin, so its import line has no semicolon.

I'm choosing a straight rename over a wrapper or delegating alias, because keeping NetworkUtils2 around would leave the duplication in place. The risk is that this is only safe if NetworkUtils exposes a static isNetworkAvailable(Context) with the same meaning. I still need to check that method before trusting the swap, since a different definition of "available" would quietly change offline behaviour everywhere. After the edit I should search for any remaining NetworkUtils2 references so nothing breaks the build. A useful test would pin down that an offline state still produces the toast and the retry views in these screens, and that an online state still triggers the same requests, such as requestData(47), 29 and 129.